The help and support screen has several problems. In Arabic the back arrow is flipped upside down instead of only mirrored. Each time messages are reloaded, the toolbar collapse listener is registered again on the app bar, so listeners pile up. When loading or posting a message fails while its response is being parsed, the user sees nothing at all. Posted messages carry a timestamp that ends in a literal "Z" but uses the device's local time, so the server gets wrong times. All four should be fixed so the screen behaves correctly.

The screen is HelpActivityProfile. When the language preference is "ar", onCreate mirrors imgBack with setScaleX(-1), but it also sets setScaleY(-1). That turns the arrow upside down. For right-to-left display only the horizontal flip is wanted, so the vertical scale should stay at 1, which is what the non-Arabic branch already uses.

In getFeedbackListApiCall, every JSON item in the loop looks up R.id.app_bar and calls addOnOffsetChangedListener with a new anonymous listener. That means one listener per message per fetch, and the fetch runs again after every post. The listeners are never removed, so the app bar keeps collecting them. I'll keep the current listener in a field, offsetChangedListener, and remove the old one before adding its replacement. That way at most one is registered. Moving the registration out of the loop would be cleaner. Keeping it in place and making it idempotent is the smallest behavioural change, though, and it keeps the listener tied to having at least one message. removeOnOffsetChangedListener with a null argument on the first call should be harmless, but that is worth confirming against the AppBarLayout version in use.

The list handling has a related issue. helpModelArrayList is replaced before the request starts, and the callback then appends to whatever the field holds when the response arrives. If two fetches overlap, one callback could fill the other's list. I'll capture the list in a local final variable, fetchedList, fill that inside the callback, and assign it to the field just before setAdapter. The assignment at call time can stay, so the field is never stale during the request. I should check whether setAdapter reads helpModelArrayList directly. It probably does, so assigning it right before the call matters.

Both catch blocks currently swallow exceptions. A malformed response leaves the user with an empty screen or a post that silently did nothing. I'll show a Toast in each. The strings R.string.medicine_errormsg and R.string.allergy_error_msg already exist and serve as generic error messages, so I'll reuse them rather than add new resources. Their wording still needs a look to confirm it suits this screen. The Toast is built inside the response callback, and I'm assuming that callback runs on the main thread. InternetManager needs checking to confirm that.

For the post timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" writes a literal Z but formats in the default zone, which contradicts the suffix. I'll set the formatter's time zone to UTC so the value matches what it claims. I'll also pass Locale.US so the digits are always ASCII. Under the Arabic locale the default could produce Eastern Arabic numerals, which the API would likely reject. The comment should now say the time is formatted in UTC. Switching to "XXX" or java.time was possible, but either would change the wire format, and the server may parse the fixed Z form.

Tests should check several things. Under an "ar" preference, the back icon's scaleX should be -1 and its scaleY 1. Repeated fetches should leave exactly one offset listener on the app bar. A response that throws during parsing should show the error toast. The formatted timestamp should match a known UTC instant and contain only ASCII digits when the default locale is Arabic.